The reply screen for a detail post crashes or misbehaves whenever the auth-code token hasn't loaded yet. This happens if someone focuses the auth-code field, finishes typing a code, or the screen checks whether the reply can be sent. Also, when the server says no auth code is needed, the screen still treats the code as unverified. The screen should tolerate a missing token, and it should count the auth code as satisfied when none is required.

Right now `token` is only assigned in the `onSuccess` callback of the token request. Several code paths dereference it without checking. The focus listener on the auth-code field reads `token.data.imgurl`. The `AuthCodeTextWatcher`'s `onFinish` calls `verifyAuthCode()`, which probably touches the token too (worth a look). `canSubmit()` reads `token.data.token`. If the request is still in flight or has failed, any of these throws a null pointer exception. Separately, `onSuccess` always sets `authCodeOk = false`. So when the returned `token.data.token` is empty, meaning no code is required, the flag says the code isn't verified, even though `canSubmit()` already treats an empty token as "no code needed".

I'll put null guards at the points of use rather than pre-initialise `token` to a dummy object. A dummy would make an absent token look like a real "no code required" response. In `canSubmit()` a null token must not count as "no code needed". It falls through to requiring non-empty text in `authCodeEdit`. In `onSuccess`, `authCodeOk` becomes `TextUtils.isEmpty(token.data.token)`. I still assume `token.data` itself is non-null after parsing; that is worth checking against the response format. A test should cover focusing the field, completing a code, and calling `canSubmit()` before the token arrives, all without crashing. It should also check that an empty server token leaves `authCodeOk` true.